A playlist entry holds a single song, but its field and accessor are called lstSing/getLstSing(), which reads like a list and confuses anyone binding playlist rows. The download helper's createImageFile likewise makes an .mp4 download file, not an image. The names should say what they hold or do, so the code is easier to follow and less likely to be misused.

PlayListDetail stores one Sing next to an id, yet the field, constructor parameter and getter all use the "lst" prefix. In the adapter, onBindViewHolder calls getLstSing() three times to read the title, singer and thumbnail path, and the class comment points readers at getLstSing() too. That makes it look as if each row iterates or indexes a list when it only reads one object. I am renaming the field and parameter to sing and the accessor to getSing(), and updating the adapter calls and its doc comment to match. The behaviour stays the same: the same Sing object feeds the same three views.

I rename rather than add a second getter so there is only one name to keep in sync. The adapter's own list field, mLstSing, really is a list, so it keeps its name. Other callers of getLstSing() or the constructor probably exist and still need a look; the compiler will flag any I miss. In DownloadFileFromURL I rename createImageFile to createDownloadFile, which is private, so only its single call site changes. No new test is needed beyond a build that compiles cleanly.